The play page and play list tests still carry their own copies of a setup step that reopens ButterKnife's click gate, even though the shared test base already does that before every test. Those copies should go so the reset lives in one place. The play page test that taps the track name also checks the category label ("睡前故事 >") the moment playback starts, and can read it before the page has filled it in. That check should wait for the label instead of racing it, so the test passes whatever runs before it.

Today PlayPageActivityTest and PlayListActivityTest each have an openClickGate method marked @Before. It reflects into DebouncingOnClickListener and sets its static "enabled" field back to true. AppTest's forgetTheLastInstall already resets that same field under the name clickGate, and its doc comment explains why: ButterKnife shuts its single gate until the main looper turns, so a test that ends right after a click leaves it shut. The per-class copies add nothing. They also pull in their own imports for Before, Field and DebouncingOnClickListener, which can all go once the method is gone.

The base class is also gaining another reset in the same spirit. It clears FileProvider's static sCache, because the provider keeps the folders of the first install it saw. That is one more reason to keep every per-install reset in AppTest and not scatter them across test classes, where one could drift or get dropped.

In the track-name test, playing(page, 3003, "小熊的晚安") confirms what is playing, and then assertEquals reads R.id.category_name straight away. The category label is probably filled in by a later step on the looper and not at the same moment as the track, so an immediate read can see an old or empty value. I will switch to the waitFor helper, which polls a condition. I still need to check how waitFor fails, so that a label that never appears still fails the test and does not hang it. The test should pin down two things: the label finally reads exactly "睡前故事 >", and the touch on the right edge of res_name still behaves as before, with the click gate open because of the shared reset.